In the cloud shop's category browse screen, tapping a category in the left list should show only that category's parts in the right list. Nothing checks this today. Selecting 制动系统 should list its brake parts, such as 刹车片 and 刹车盘, and not parts from 发动机系统 such as 机油滤清器.

The browse screen is ShowFragmentActivity launched with goType 11. It has two lists: emu_list_left holds the categories and emu_list_right holds the parts. The existing CloudShopTest cases cover who can reach the shop, but none checks that a tap on a category actually changes the right list. A bug where the right list stays on the first category, or mixes categories together, would go unnoticed. I am adding a regression test that logs in as the admin account and opens the screen directly with an intent, not through the main tabs, so it stays short.

The test waits until 制动系统 appears. It then taps position 1, which in the test data is probably the second category after 发动机系统. It waits for both brake parts to appear and asserts that 机油滤清器 is gone. Loading is asynchronous, so I poll with until before the tap and after it, rather than asserting right away.